When ffm2.news.base is set, only the first bundled feed is read from the overriding base. Custom feeds and the feed validator still go to their real hosts. So a user-added feed cannot be served from a local or mirror server, and checking it contacts the network. Every feed address, bundled or custom, and the validator's request should follow the override.

In the fetch loop, the override is applied only when i == 0. Every other feed URL is trimmed and used as it is. After that comes the scheme fix-up, which prepends "http://" when the URL has no scheme. So custom feeds never pass through feedAddress, and the validator builds its request from cleanUrl directly. I could widen the index condition, but it makes more sense to apply feedAddress right where the request URL is set, after the scheme fix-up. Then a bare host like "example.org/rss" already has a scheme before its scheme and host are replaced. The empty-URL case also reaches feedAddress. I need to check that it copes with "" and with anything it cannot parse, and leaves those unchanged. When the property is unset nothing should change. The validator needs the same one-line wrap, and the feedAddress doc comment should say it now covers custom feeds too.

Tests should set ffm2.news.base and check three things. First, a custom feed without a scheme ends up at the base with its path kept. Second, the bundled first feed behaves as before. Third, the validator request goes to the base. With the property cleared, the addresses should stay exactly as they were.